The login code still builds its composite-login requests with the login module's own CompositeLoginParamVo. The callers also import ShareUtils from the old tdfutilsmodule package. These login parameters should use the shared common-module type and the current utils package. Every login path then serializes the same class, and the login module no longer depends on a private duplicate.

LoginUtils builds a CompositeLoginParamVo when a session already exists. It sets login type 4, which must stay in step with the loginMode "4" passed to the interceptors, and sends that object as the composite login request. The import points at the login module's own vo package. ShareUtils still comes from the tdfutilsmodule package under phone.rest.zmsoft, while its neighbours StringUtils, LogUtils and AppUtilsContextWrapper already come from the elnolin one. I want the parameter object to be the shared CompositeLoginParam from the common module. That keeps one definition for every login entry point.

I will swap the import and the constructed type and keep the local variable name, so the setter calls stay untouched. The same setters must exist on the new class; that still needs a check. The swap has to land everywhere the old type appears. That includes VCodeCheckActivity, PasswordSettingActivity, SettingPhoneActivity, MobileLoginFragment and LoginActivity. It also includes MainContentInterceptor, which reads STATUS_START_WORK as a static on the class, so the shared class must provide that constant. Jackson serialization should produce the same field names, since the server contract is unchanged. A test should serialize a type-4 param built with these setters and check the JSON keys and values.